The image quiz activity has picked up needless clutter. Local variables exist only to copy a value that is already at hand. The preferences file name is copied twice before use. The correct answer is copied into a local string before the digit check. The grid lookup is cast even though the lookup is typed. The same leftovers appear in the other activities, dialogs and adapters. The screens should read more plainly, with behaviour exactly as it is today.

In ImageQuizActivity, the start-up code reads the "jsonName" extra and stores it in categoryJson. It then copies it into json_jsonName only to pass that copy to getSharedPreferences. Later, the branch that moves on to the next level copies categoryJson into jsonName, and that into json_jsonName again, before opening the same preferences. loadGrid copies this.correctAnswer into a local called letter just to test it against the digit regex. None of these copies do anything, so I will pass jsonName, categoryJson and correctAnswer directly. The behaviour stays the same: the same preferences file is opened in MODE_PRIVATE, and the same "levels" key is read.

The cast on findViewById(R.id.simpleGridView) is redundant because findViewById is generic, and the field's type fixes the result. I will drop the cast instead of adding a typed helper, since the plain call is the idiomatic form. I am not going to touch the regex, the added digit and letter tiles, or the shuffle. The point is that the two tile sets and the shuffle stay as they are.

The same tidying applies elsewhere. The other screens and dialogs have the same casts on findViewById. QuestionListActivity passes a bare 0 where Context.MODE_PRIVATE is meant, and keeps a local holding "levels". gridAdapter creates a throwaway View that is overwritten at once, and casts convertView to View. No test should change outcome. A quick check that levels still load, the grid still builds with digit or letter tiles, and the next level still unlocks is enough.